The Retrofit/OkHttp setup helper for the sync service does not compile against the real OkHttp 3, Gson and Retrofit Kotlin-serialization converter libraries. It imports from packages like `mp` and `wc`, and calls members whose names are unclear: `MediaType.e`, `Request.Builder.a`/`c`, `OkHttpClient.Builder.a`/`L`/`c`, `gson.e()`. Even its doc comments mention `gson.e()`. It should use the libraries' public API so the project builds. Every client should keep the same headers, timeouts, interceptors and converters, and the comments should describe what each variant actually does.

Right now this helper builds several Retrofit clients: one with no authorization, a few keyed variants that put an `Authorization` value from `API_KEY_OF_DEVICE` on each request, two with timeouts, and a HaveIBeenPwned client. Each one runs an interceptor that rebuilds the request and calls `addDeviceHeaders`. That adds `X-DEVICE-APP-VERSION` and `X-DEVICE-PLATFORM` with the value "Google". The trouble is that many of the library calls go through short names that don't exist in the public APIs. So the file won't build against `okhttp3`, Gson, or the Jake Wharton kotlinx converter, and nobody reading it can tell what `c(60, …)` or `gson.e()` is supposed to mean.

The fix is to map each call to its real API name. I have to decide by the receiver type, not by the letter, because the same letter means different things on different types. On `Request.Builder`, `c` sets a header and `a` adds one. On `OkHttpClient.Builder`, `c` is the connect timeout, `L` is the read timeout, and `a` registers an interceptor. If I got any of these wrong, the code would still compile but behave differently, so I'm checking each call site against its receiver.

The header semantics matter most. The Authorization value must use `header(...)`, which replaces any existing value, so a request never carries two Authorization entries. The device headers stay on `addHeader`, which appends, as before. For interceptors I use `addInterceptor`, not `addNetworkInterceptor`, so the request is rewritten once at the application level. `MediaType.e` becomes `MediaType.get("application/json")`. I prefer `get` over `parse` because `get` fails loudly on a bad string instead of returning null, and this string is a fixed constant anyway.

For Gson, the private `getRetrofitBuilder` is the one whose comment says its single extra call is the only difference from `getRetrofitBuilderWithoutSerializeNulls`. That makes the call `serializeNulls()`, which fits the naming of the public variants. The Javadocs that mention `gson.e()` get the readable name too. The Kotlin serializer variant switches to `KotlinSerializationConverterFactory.create(json, contentType)`, with the same `Json` from `SyncRestInterfaceProvider.Companion` and the same media type.

I'm not changing any structure. In two methods the comments note that `buildHttpClientTimeout` builds a client that is then discarded, and `addLoggingInterceptors` is empty. Both stay as they are, since this work is only about naming. Fixing those would be a separate discussion. The same cleanup is going on in other classes: Timber, Snackbar, coroutines Dispatchers, the Gson TypeAdapter, Kotlin Intrinsics and gRPC builders. The build also has to depend on the real `okhttp3` artifact and the kotlinx-serialization Retrofit converter. I still need to check whether the old `mp`/`wc` packages are referenced anywhere else.

A test against a local mock HTTP server should pin the behaviour down. For each factory method it should check that `X-DEVICE-APP-VERSION` and `X-DEVICE-PLATFORM: Google` each arrive exactly once. Keyed variants should carry exactly one Authorization header built from the API key. Request method and body should pass through unchanged. It should also check a few configuration details: the HaveIBeenPwned client's read and connect timeouts are 10 seconds; the Gson from `getRetrofitBuilder` writes explicit nulls while the "without serialize nulls" one leaves them out; and the Kotlin-serializer client sends `application/json`.